The widget paging lists in WidgetStore have misleading names. entryNames holds the ids of widgets whose hourly "next" button was tapped, and entryCodes does the same for daily. Anyone reading the paging code has to trace usages to learn this. The names should say what the lists hold, without changing behaviour.

When WIDGET_HOURLY_NEXT or WIDGET_DAILY_NEXT arrives, BaseWidgetProvider adds the widget id as a string to WidgetStore.entryNames or entryCodes and then calls WeatherUtils.updateWidget. HourlyViewsFactory and DailyViewsFactory check for that id, remove it and bump pageIndex. The names suggest location names and codes, which hides this handshake. I'm renaming them to hourlyNextWidgetIds and dailyNextWidgetIds. I'm not replacing the lists with something else, because a pure rename keeps the contains-then-remove behaviour exactly as it is.

Every reference has to move together: the provider, both factories and their class comments. I'll still grep the rest of the project for the old names. While I'm here, I'll inline the temporary GradientDrawable in createGradient and the temporary locals in the factory loops. isRefreshDue, markUpdated and clearUpdated will take addressId rather than appWidgetId, which fits how they're keyed. A test should check that one tap advances exactly one page and that the id is consumed.